ButtonActivity is full of explicit casts on every findViewById call: the native ad container, the inflated StartApp row's icon and text views, the start button, the Facebook native ad layout, the AdChoices container, and each view inside the ad layout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want those calls cleaned up so they read naturally, with no change in what the screen does.

Right now every view lookup in ButtonActivity carries a cast that repeats the declared type. In the StartApp native ad callback, nativeAd is cast to LinearLayout. The six child views inside tempview, the imgAd icon plus the title, rating, description and two URL TextViews, are each cast to their own type. In onCreate, the start field is cast to TextView. In the Facebook ad binding method, nativeAdLayout is cast to NativeAdLayout and the ad choices container to LinearLayout. The seven views under adView are cast too: AdIconView, MediaView, the TextViews and the Button.

These casts exist only because findViewById used to return a bare View. Since API 26 and the matching AppCompat, findViewById is declared with a type parameter that is inferred from the assignment target, so every one of these casts is redundant. Lint flags them as redundant casts. They also make the binding code harder to scan. That matters in this file, where most lines are lookups.

The approach is mechanical: drop the cast wherever the result goes straight into a variable or field whose declared type already tells inference what to produce. That covers local variables like appIcon and headline. It also covers the fields start and nativeAdLayout, since inference works on field assignment too. I would not use the `var` keyword or switch to view binding. Either would be a wider refactor with its own setup, and the aim is just to remove noise.

Two casts stay, and I need to be careful with them. The results of LayoutInflater.inflate are still cast to LinearLayout, both for tempview and for this.adView. inflate returns View and is not generic, so dropping those casts would not compile. The same holds for any cast on an expression that is not findViewById. I would also leave alone a findViewById call that is passed directly as an argument or chained, because inference has no target type there. None of the lines I am touching are like that.

On behaviour, the runtime checks move but do not disappear. The generic method does an unchecked cast internally, and the checked cast is inserted at the assignment. So a layout whose ID points to a view of the wrong type still fails at the same statement, as it does today. Missing IDs still give null and then a NullPointerException when first used. Everything else stays the same. The ad row is still appended to nativeAdLayout with no clearing, and the AdChoices container is still cleared before the AdOptionsView is inserted at index 0. The click listener on start is unchanged.

The one thing to confirm is that compileSdkVersion is at least 26 and that the activity's findViewById is the generic AppCompat one. If so, the code compiles unchanged elsewhere and no other file needs edits. No new test is needed for behaviour. A successful build and a clean lint run with no redundant-cast warnings in this class are the check. An instrumented smoke test that opens ButtonActivity and checks that the start view and the ad containers resolve would catch a mistyped target.